This file should hold only the shared Compose screen pieces: the info row, the action button scaffold and the empty state with its support button. Today it also carries an anchored-drag helper, a coroutine wrapper that swallows drag-finished signals, and a camera use-case simulation backed by a mutable global provider. Several of its references also don't match the names the rest of the package now uses. I want this file limited to the UI composables, with nothing in it clashing with other files in the package at the JVM class level.

Right now the file mixes two unrelated jobs. The top half is UI: InfoRow and EmptyStateWithSupport emit layout nodes by hand, and all three, with ActionButton, pass dirty bits to skip recomposition. The bottom half is unrelated plumbing. emitValue runs an anchored drag and passes COROUTINE_SUSPENDED through. runCatchingSuspend is a hand-written continuation state machine that turns AnchoredDragFinishedSignal into Unit. simulateAddUseCases builds a camera use-case adapter from the top-level cameraUseCaseAdapterProvider and computes stream specs. That function logs "mCameraUseCaseAdapterProvider must be initialized first!" when the provider is null. None of this has anything to do with the composables around it, and it pulls camera and material drag imports into a UI file.

The second problem is naming. The composables call helpers whose names don't line up with the ones the neighbouring screen files use, such as ResourceDimens, ComposedModifiers, RowLayout, ColumnLayout, ScreenUtils.scaffold and TypographyLocals. The other files use DimenResources and TextAlignment. For the base modifier, the rectangle shape and the two callback parameters, the file uses placeholder types: BaseModifier.INSTANCE, ShapeDefaults.rectangle and Lambda0. For those I'd rather use Compose's own Modifier and RectangleShape and plain Function0<Any?>. The remaining helpers get renamed to match the package's current names. The remembered-value sentinel becomes ComposerImpl.Empty, and the support click becomes a dedicated click class holding info and context rather than a lambda carrying a numeric case tag.

I'm deleting the drag, coroutine and camera code instead of patching it in place. A UI file is the wrong home for it, and the global provider field exists only to serve simulateAddUseCases. Before deleting, I still need to search the project for callers of emitValue, runCatchingSuspend, simulateAddUseCases and cameraUseCaseAdapterProvider. If any remain, that code has to live next to its real owners rather than stay here.

The file also gets an explicit JVM class name. Other screen files in this package are picking up their own names, and without one each top-level file's generated class could collide. Java callers, or anything that reflects on the old facade class name, will need a look after the rename.

Some edge cases need checking against the new helper signatures:
- **Weight modifier.** The old weight modifier was built with fill set to true. I should confirm the weight helper defaults fill to true, so the title column still claims the leftover row width.
- **Image alpha.** The empty-state image's alpha argument changes from an integer 0 to 0.0f to match the image composable's float parameter. I need to confirm that the image still draws at the intended opacity.
- **InfoRow callbacks.** Its callback parameters move to Function0<Any?>. Callers passing the old lambda type must still compile, and changedInstance keeps comparing by identity, so skipping behaviour is unaffected.
- **ActionButton default modifier.** It still substitutes the base modifier when bit 0 of defaults is set. Otherwise it still dereferences the modifier with !!, so the doc comment just needs the new name.

For tests, I'd pin down the following:
- InfoRow draws the card background from AppColors with the 8 and 4 padding dimens, and the subtitle uses the primary text colour at 0.7 alpha.
- The support click handler in EmptyStateWithSupport survives recomposition with unchanged info and context as the same instance, and is rebuilt when either changes.
- ActionButton with the default bit set renders without a supplied modifier.

A compile check across the package would also catch leftover references to the deleted camera and drag functions.